In the FTP download dialog, a batch of downloads can leave the file list locked for good. Once a file has downloaded it does not count as done, and a failed file keeps the batch open forever, so the user cannot pick anything else without reopening the dialog. Rows are also not refreshed properly when a download fails. A batch should unlock the list once every file has been reported. Files that downloaded should be unchecked, and failed ones should stay checked so they can be retried. The dialog should also not crash when it dismisses itself while being created.

Today the adapter's success path sets `isDownloaded` on the item and only then calls `pendingList.remove(file)`. The comment I'm about to write says both `pendingList` and `checkedList` rely on the file's hash. Since `isDownloaded` feeds that hash, the removal probably misses, `pendingList` never empties, and `downloadingIndex` never returns to -1. The failure path sets `downloadingIndex = -1` and calls `notifyItemChanged(-1)`, which refreshes nothing. It also leaves the failed file in `pendingList`, so later successes can never empty the set either.

My fix is to remove the file from both `pendingList` and `checkedList` before touching `isDownloaded`. That way a downloaded file also drops out of the selection. I could instead leave `isDownloaded` out of equality, but that changes `RemoteFile` semantics for every other caller, including MediaActivity, which now marks downloaded files itself. On failure I will refresh the previously downloading row and the failed row, take the file out of `pendingList`, and record it in `failedList` while leaving it checked. A failure still unlocks the list right away. However, a later success in the same batch sets `downloadingIndex` again, and the list only unlocks for good once `pendingList` is empty. The connector's no-connection paths now report every file as failed, so a batch still finishes when there is no connection.

Separately, `onCreate` can dismiss the dialog before `ftpConfig` is set. Dismissal is asynchronous, so `onViewCreated` still runs, and I'll guard `initView` on `::ftpConfig.isInitialized`. A test should run a batch where one file fails against a local device. It should check that the list unlocks after the whole batch, that succeeded rows end up unchecked and marked downloaded, and that the failed row stays checked.